Several coupon screens use names that say the wrong thing, and this makes the code hard to follow. In the coupon detail screen, a void method that fills fields from the intent is named like a getter. Chart data sets are named like setter calls, and a sorted set of dates is called a string set. Other screens have the same kind of slip: an end-date picker named as a start picker, a request code called a result code, a login intent named after the splash screen. I want names that match what each thing is, with no change in behaviour.

In CouponDetailActivity, onCreate reads the token from preferences, then calls a method named getExtras. That method pulls the Bundle from the intent, always reads the id, and either fills the class fields directly or starts a CouponItemTask. It returns nothing and throws ParseException. The name reads like an accessor and sits right next to Intent.getExtras, which it calls inside its own body. Anyone scanning onCreate could take it for a lookup with no side effects. In fact the setup methods depend on it having run first, as the class comment and the inline comments say. I'll rename it readExtras so the call reads as an action. I'll also inline the temporary intent variable, since getIntent().getExtras() is clear on its own.

The chart code has the same kind of problem at a smaller scale. The two LineDataSet locals, setDownloaded and setChecked, look like setter calls when read aloud. I'll name them downloadedDataSet and checkedDataSet. In generateXValue, stringSortedSet is a SortedSet<Date>, so I'll name it sortedDays, which matches xLineDays, the field it ends up feeding. These are pure renames. The order in which the sets are added to lineDataSets, the fill colours and the resource labels all stay as they are.

I'm doing this as renames and not by reshaping the methods. The problem is only that the names mislead; the control flow itself is sound. Pulling the extras logic apart, or returning a value from it, would change how onCreate uses the shared fields. That would mean re-checking the ordering constraints around the background tasks, and that is beyond what's needed. The file header comment and the two inline comments in onCreate name the method, so they have to follow the rename. Otherwise they would point at something that no longer exists.

The method is public, so before renaming it I'll search the project for other callers of getExtras on this activity. I also need to keep those apart from the many unrelated Intent.getExtras calls. The same pass covers the sibling screens. In NewCouponActivity and EditCouponActivity, the field holding the "parentType" extra is called parentPosition; it becomes parentType, matching the extra key and the enum it holds. The end-date click handler builds startDatePickerFragment and shows it with the "DatePickerEnd" tag; it becomes endDatePickerFragment. formatDate's dateToShowForStart serves both start and end dates, so it becomes calendar. In CheckCouponActivity, the comment on RESULT_CODE_QRCODE already says it is a request code and it is matched against requestCode, so I'll rename it REQUEST_CODE_QRCODE. There, jsObject becomes jsonResponseLogin, and splashIntent, which starts LoginActivity, becomes loginIntent. Every use of these names needs updating, including the switch statement in NewCouponActivity's up-navigation handler.

The edge cases are the ones readExtras already handles, and they must not move. With no extras, every field keeps its default and no item task starts. A malformed date throws part way through filling the fields; onCreate logs it and carries on. The int value 49374 behind the QR request code must stay the same, because the scan result is matched on it.

Tests should confirm that behaviour hasn't changed. Launching the detail screen with full extras should fill the toolbar and layout. Launching it with no extras should leave the defaults. The chart should still list the downloaded series before the checked one, with x labels sorted by date. Up navigation should still route by parentType, and a scan result should still reach the QR branch.